The JSON parsing for the academic-affairs app stores server data in model fields whose names have nothing to do with what they hold. The lesson-group limits land in startX/startY/endX/endY, a course's address goes into courseCode, a student's name goes into teacherName, a term number into name, a grade into teacherId, and so on. Only comments in the parser explain the crosswise mapping, so anyone reading the models or the screens that use them can easily pick the wrong value. The model fields and their accessors should be named after the data they actually carry.

Right now JsonParser fills several domain objects by borrowing fields that happen to be free. For CSLessonGroupInhibit, maxLessonNum goes into startX, maxCreditHour into startY, minCreditHour into endY and minLessonNum into endX, and modifyDate goes into code. parseStudentInfo and the student branch of the login parsing put classInfoName into evaluationContent, studentName into teacherName, studentNo into lessonName, smBasicInfoId into lessonId and userName into evaluationDate. The teacher branch does the same to EvaluationItem, with staffRoomName in remark and teacherName in weight. parseSelectParameter turns termNo, beginDate, endDate and introduce into name, value, code and remark. parseResultStatus puts resultCode and resultMessage into title and content. The grade list builds Teacher objects whose id, title and name hold effectiveGrade, lessonInfoName and examTermNo. The dizhi key is stored as a course code.

The cause is plain reuse of generic or unrelated models, with comments doing the naming work that the types should do. Those comments drift easily, and the call sites that read the values have no way to see them. Every getter call on these objects is a place where someone can ask for getTeacherName and get a student's name.

I could add dedicated new classes for each payload, for example a real grade type in place of Teacher. But that means changing the declared types all over the app. Renaming the fields and accessors in place keeps the same classes that callers already hold and only changes which methods they call, so the compiler points at every call site that needs fixing. The parser then calls setters named after the JSON keys, and the mapping comments can go. Teacher keeps its class name, so a short comment saying that it carries one grade there still helps. The local rzNo also becomes teacherNo.

Behaviour must not change. The empty maxLessonNum case still zeroes all four limits. parseSelectParameter still reads every key before setting any, so a missing key still returns an empty NamedValue. parseResultStatus still returns null without "result" and an empty record if a field is missing. parseStudentInfo still returns a partly filled record when a later key is missing, because the setters still run in the same order. CSLessonGroupInhibit is Parcelable, so the write order has to stay the same. Max lesson count, max credit hours, min lesson count and min credit hours map onto startX, startY, endX and endY in that order, and description and modifyDate follow as before. The reading side of the parcel has to use the same order and the new names, and that still needs a look.

Beyond the model classes, CourseBrief needs a courseAddress setter and TitledRecord needs resultCode and resultMessage setters. Every activity, adapter or helper that calls the old getters (getStartX, getCode, getTeacherName on a student record, getTeacherId on a grade, and the rest) has to move to the new names. I'll go through the compile errors one at a time, because a wrong swap there would compile fine and still show the wrong data.

Tests should feed sample JSON into each parser and check that each getter returns the value of the matching key. They should check that an empty maxLessonNum yields zeros, that the early-missing-key cases keep their null or empty results, and that a CSLessonGroupInhibit survives a Parcel round trip with all four limits and modifyDate unchanged.